The weight converter checks the entered value's range as a float but converts it as a double, so values near the 0.1 and 9999.9999 limits can pass or fail differently from the number actually used. Input that cannot be parsed as a number probably crashes the screen. The range check should judge the same value the conversion uses, and unparsable input should be rejected quietly rather than crash.

Today, when `txt_query` is not empty, the code calls `Float.parseFloat` twice to test that the value is at least 0.1 and at most 9999.9999. It then reparses the text with `Double.parseDouble` for `weight` and `weightCopy`. A float cannot represent these bounds exactly, so an entry just below 0.1 can round onto it and be accepted, and an entry at or just under 9999.9999 rounds up to 10000 and is rejected, even though the conversion uses the double. Text such as a lone "." or "-" gets past the empty-string check and throws `NumberFormatException` from the float parse.

I will parse once as a double inside a try/catch and compare that one value to the same bounds. On failure I set it to -1, which is below 0.1, so bad input falls through to whatever the existing out-of-range branch does. That branch still needs a look to confirm it handles this case sensibly. The later double parses are left unchanged. They cannot throw on this path because the same text already parsed. Tests should cover exactly 0.1 and 9999.9999 being accepted, values just beyond each limit being rejected, and "." being rejected without a crash.